The in-meeting activity does not yet handle a group of view callbacks that the conference state logic expects. The affected behaviours are the webinar commercial state and its notice, share connectivity, the toolbar's top row, secondary area and host menu visibility, chat muting, the "host is alone" tip, the online attendee count, page swiping, and the top placeholder mask. These need to work so the screen reflects meeting state.

The view contract also has a share-button method that takes a visibility value but is named as if it enabled the button. It should be removed so callers are not misled.

The activity's view methods currently end at updateWaitingRoomInfo, and the remaining callbacks the conference view contract declares have no implementation in this class. I still need to check whether a base class covers any of them. If none does, these callbacks do nothing on this screen. Separately, ConfMeetingView declares setShareButtonEnabled(int visibility), whose name says "enabled" but whose argument is a visibility. Its caller, initShareButton in ConfStateViewNotifier, passes View.VISIBLE and then immediately calls updateShareBtnVisibility with a value based on whether sharing is active.

I want each callback to reuse what the activity already has rather than add new UI paths. setShareConnected goes through updateShareBtnEnable. showCommercialDialog uses showConfirmDialog with a confirm button that just dismisses. showHostAloneTips uses showToast, centered, for 3000 ms. For setCommercialState I could pass isActive straight to setAudienceJoinEnabled, but that would enable joining in a meeting that disallows audience join or is paused. So I combine it with getConfIsAllowAudienceJoin and with not getConfIsPaused, the same rule the audience join button follows.

Some edge cases need care. The toolbar and mask setters can be invoked from SDK callback threads, and possibly before the toolbar or topMask exist. So setSecondaryVisibility, setFirstRowVisibility, setHostMenuVisibility and setPlaceholderVisibility post to runOnUiThread and null-check toolbar, extAreaLayout, confMenuLayout and topMask. setChatMuted only disables the chat button when muted. On unmute I deliberately do nothing, so the state updateChatBtnEnable last set stays in place and I don't re-enable chat that is off for another reason. getOnlineAttendeeCount treats a null getConfAttendeeSize as zero and otherwise sums the audio and video attendee sizes. setPageSwipeEnabled is inverted: ZoomViewPager stops taking swipes while ConfUiConfig's unlocked flag is set, so I call setUnlocked(!enable). I'll leave a comment there because the naming invites mistakes.

Beyond the activity, the misnamed method leaves the interface. initShareButton then calls updateShareBtnVisibility(View.VISIBLE) in its place, which keeps the visible-then-recompute sequence it already had. I need to import AttendeeSizeInfo. I also need to confirm that the hwmconf_webinar_commercial_inactive and hwmconf_host_alone_tips strings exist in the resources, and add them if they don't. I should also search for any other implementer or caller of setShareButtonEnabled before dropping it.

Tests should pin down the following:
- setAudienceJoinEnabled receives true only when the service is active, audience join is allowed, and the meeting is not paused. Every other combination gives false.
- setChatMuted(false) never enables the chat button.
- setPageSwipeEnabled(true) clears the unlocked flag, and false sets it.
- getOnlineAttendeeCount returns zero for null size info and the sum otherwise.
- The visibility setters don't throw when toolbar or topMask is null.